In the favorites list, the "市场价" (market price) line gets its strike-through by wiping out every other paint flag on that text. Anti-aliasing or other rendering flags the view already has are lost, so the text can look jagged or inconsistent. The price should be struck through while keeping its normal rendering.

When binding a favorite item, FavoriteAdapter sets tagText to the market price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so strike-through becomes the only flag and anything the TextView set up front is cleared. The existing comment even says so. In practice the paint probably starts with anti-aliasing and similar flags, and dropping them degrades how the text looks.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then drop the comment describing the old behavior. Since ViewHolders are recycled, the bind can run many times on the same paint. ORing is idempotent, so repeated binds are harmless. Every item still gets the strike-through. A test should check that after binding, tagText's paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if that was set.